The screen activities that check their inflated layouts for required child views (the legal screen, redeem-code, help, create-playlist and others) all find those views through `d_2.i`, a helper imported from the `com.bumptech.glide` package. The name says nothing about what the helper does, and placing it under an image-loading library's namespace couples our view-binding code to that library. We want these lookups to go through a clearly named helper of our own, so the view-checking code reads plainly and is independent of Glide. The missing-view checks and the crash behaviour must not change.

Today `LegalView` inflates `activity_legal` and walks through its required children: content, footer, header, lblLegalText, lblTitle, then scrollView, viewListTop and viewOffset. It sets `missingId` before each of the earlier lookups so the missing-view error can name the first absent view. Every lookup is `d_2.i(rootView, id)`, sometimes with a cast to LinearLayout, TextView or ScrollView, and sometimes with an explicit `<View>` type argument. Nothing in the name `d_2.i` tells a reader what it does. From how it is called, it probably finds a descendant by id and returns null when there is none.

The fix is a plain rename at each call site. The lookups move to `UiHelper.findChildViewById` in `app.util`, and the Glide import is dropped. I'm keeping the call shape the same: a static-style call with the root view and an id that returns a nullable view. That means the casts, the `<View>` type arguments and the null checks stay exactly as they are. I considered calling `rootView.findViewById` directly, but that changes every site in many files at once, and a few places might rely on the helper's exact behaviour. One shared helper keeps the change mechanical and gives future layouts one obvious entry point.

The control flow in `LegalView` stays the same. `missingId` is assigned at the same points. The cast of the root to RelativeLayout still happens between the lblTitle and scrollView lookups, so a different root type still fails with ClassCastException, not the missing-view error. `binding` is still assigned only on the all-present path. `UiHelper.findChildViewById` must keep the same generic return typing, so that both the Kotlin `<View>` calls and the Java sites that assign straight to Button or LinearLayout still compile. I should check that it returns null, and does not throw, when an id is absent.

The same substitution applies in RedeemCodeView, HelpView, CreatePlaylistView and every other file that imports `d_2`. Afterwards I'll search the codebase for any import of `d_2` that remains. A test should inflate each affected layout with all required views present and confirm the activity builds its binding. It should then remove one required view and check that the NullPointerException names that view's resource, for example content or lblTitle.